API-level checks in LoginController, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember what each number means. The checks should use the named Android version codes so their intent is readable, with behaviour unchanged.

LoginController returns early on devices below API 23 in two places. The first is the credential-storing path, where the comment says that below 23 no refresh token, shared result or capability value is stored. The second comes after the OAuth2 access token is set and before the refresh token is handled. Both compare SDK_INT with the literal 23. That is correct, but it is opaque, and it does not match code that reasons in version names. I will replace the literal with Build.VERSION_CODES.M, which is 23, so the comparison `<` and its meaning stay exactly the same. I will not add a helper method, because a plain constant is enough. The same substitution goes through the other classes that use literals 11, 21, 23, 24, 26 and 29. In each case I will pick the matching code and keep every `<` or `>=` as it is.

The edge case is a device at exactly API 23. Today it passes both checks and goes on to store the refresh token, and it must still do so after the change. Nothing else changes. A test can pin behaviour on both sides of M: below it, no refresh token is stored; at M and above, it is stored.